When checking whether a user is watching something fails, the watching buttons stay stuck with no feedback. Also, after a failed or cancelled check-in, the button stays disabled, so the user cannot try again. Both failures should leave the buttons usable and tell the user.

Today `onCompareWatchingError` has an empty body. When the watching-status lookup fails, the controller never sets an initial state and shows nothing, so the buttons probably stay in whatever loading or disabled state they had. I'll call `setInitialStatus(false)` so the buttons start from a not-watching state, and show a message through `ToastManager`'s `showGenericServerError`. A dedicated watching toast isn't needed because this is a server lookup, not a user action.

In the check-in path, both the post-error callback and `onUserDoesNotHaveConnections` uncheck the button with `setChecked(false, false, NONE, true)` but never re-enable it. The button was probably disabled earlier in that flow, so it stays dead. Adding `button.setEnabled(true)` in both branches fixes that. I should confirm the success path already re-enables the button somewhere. Tests should check that a compare error leaves the buttons unchecked and enabled and shows one toast, and that both failure branches end with the button unchecked and enabled.